The composed lambda for the indicator border modifier opens its composer group as a restart group but closes it with a plain endGroup(false). The start and end calls do not match, which can leave the composer's group stack inconsistent during recomposition. The group should be opened and closed as a matching pair.

Right now the invoke body of IndicatorBorderModifier calls composerImpl.startRestartGroup(-891038934), remembers the border state through rememberBorderState, builds the drawing modifier with BorderDrawLambda, and then calls composerImpl.endGroup(false) before returning. A restart group is expected to be closed through the restart-group end path, which also deals with recompose scopes. A bare endGroup skips that. A composed modifier body like this has no restart scope of its own to register, so what it needs is a replaceable group. I'll change the pair to startReplaceableGroup and endReplaceableGroup, keeping the same key, -891038934. Switching only the end call to endRestartGroup would be the other option, but it would imply a restart scope that this lambda has no reason to own.

Nothing between the two calls changes. The remembered state, the defaultWidth read and the returned modifier all stay as they are. Other composed lambdas in the project probably use the same mismatched pattern and are worth checking. A test should compose a node with this modifier, then toggle active or focused to force recomposition. It should confirm there is no group-mismatch failure and that the border redraws with the updated state.